In the Downloads screen, a file or folder created in place does appear as a new row. But selecting it, especially together with other rows, and sharing or acting on the selection goes wrong. The usual failure is that a newly added row cannot be selected properly, or the selection lines up with the wrong entries. A new row should behave like any other row.

When a new row is added at those two spots in DownloadsActivity, the code appends to bean_list and calls adapter.notifyDataSetChanged. It does not grow array_check or audio_get_bool. Those lists are probably indexed by row position for selection and audio state, so after an insert they are one entry short. Touching the new row then either runs past the end of the list or shifts the flags off their rows. That breaks the multi-select share. The cleanest fix is to append false to both flag lists right where each Bean is appended. This keeps every per-row list the same length and order. Rebuilding the lists from scratch would also work but costs more.

Filesget has the same pattern in its folder-create, new-file and paste paths, so it needs the same fix. Other places that add to bean_list should still be checked. Tests should create a file and a folder, check that each new row shows the right name, then long-press both rows and share. They should assert that the extra stream holds exactly those two files, in selection order.